The homework screen (课后作业) of a class can show its open homework wrongly. If I scroll to the end of the open list so the next page starts loading, then switch to 已结束 and back before that page arrives, the open list can end up out of order or with repeated entries. Also, if the platform answers before the pager has built its lists, a list may never be filled. Whatever the timing, the open list should hold every open homework once, newest first, and the ended list should hold the ended homework. The tests should prove this without controlling the timing.

Today `openHomework` in the test taps 课后作业, waits for the started intent, and then starts `WorkListActivity` inside `synchronized (Platform.data())` with an `idleFor(100)`. The comment says the platform answers after the first frame, "as on a device", so the lists already exist. That lock is a workaround. It forces the one order in which `WorkListActivity` can call `setTeachClassId` and `onRefresh` on both fragments safely. A faster answer, one that lands before a fragment's view is made, is never tested. No test covers paging while the tab changes, either.

The fragment side is being fixed to allow both orders. `onRefresh` now returns early while `workBeans` is null. `initView` calls `onRefresh` itself if `teachClassId` is already set. A refresh now cancels whatever this fragment has in flight through `OkGo.getInstance().cancelTag(this)`, and it turns the spinner back on so `onLoadMoreRequested` skips until the first page returns. The ordering bug probably works like this. Coming back to the first tab leads to a refresh. The list is cleared and page 1 is asked again, but the old page-2 request is still running. Its result then lands on or around the new first page, so homework 1 ends up in the wrong place or appears twice. I still need to check exactly what starts that refresh on a tab switch, though the test doesn't depend on it.

The test should drop the lock and open the screen the normal way, using `follow(WorkListActivity.class, 1000)`. That way the platform can answer before the pager has made its fragments, and the existing `openHomework` test checks that path too. I'll put this in an `openWorkList` helper and have `openHomework` reuse it. Two more helpers keep the new test readable. `list(works, page)` gets the fragment from the `ViewPager`'s `FragmentPagerAdapter`, waits until its view exists, and returns its `R.id.recyclerView`. This probably relies on `getItem` returning the fragment instances the activity holds, which I should confirm. `names(list, toTheEnd)` reads the homework names from the `WorkListAdapter` data. Before reading, it can scroll to the last item, which is where load-more fires.

The new test builds the expected open list as 第11次课后作业 down to 第1次课后作业. It waits until the first page equals the first ten of those. Then it scrolls to the end to ask for page two, idles, and switches the pager to item 1 and back to item 0 before that page can be handled. After that it waits until the full list of eleven appears in order. It scrolls to the end on each poll so that paging can resume if the refresh dropped it.

A wait that passes once is not enough, because a late stale response could still arrive afterwards. So after `idleFor(1000)` it asserts the same list again. It also checks that the ended tab holds exactly 已截止作业 1 and 已截止作业 2. That shows the other list was filled correctly even though the class may have been known before its view existed.

The edge cases the test pins down are these. The platform may answer before the fragment views exist. A refresh may run while a next page is pending. Load-more must not run while the first page is still missing. The notices screen has a similar paging reset when the class is switched (`pageIndex = 1`), and it gets its own test in `NotifyActivityTest`. This file only needs the new imports for the pager, fragment, adapter, `RecyclerView`, `WorkBean`, `Arrays` and `List`.